The routing test sources, and the routing code they exercise, are indented with two spaces per level, with continuation lines at four. That does not match the four-space indentation used elsewhere, and it makes every touch to these files noisy to review. I want these files reindented to four spaces per level, with wrapped argument lines at eight, so they follow one consistent style. Behaviour must not change: every test keeps its assertions, values and structure. Only leading whitespace should differ, so later changes to these files show only real edits.

The RouteConstraintsTest class has a cell helper and one test, costsComeFromTheLabelsAndZeroBlocks. It builds a RoutePlanner whose getLabel returns the cell level and wraps it in RouteConstraints. It then checks that costs start at zero and that a zero cost makes a cell unusable. After setCostFor(1, 3) and setCostFor(3, 0), it checks that a level-2 cell costs 1, and that setDisabled(true) brings costs back to zero. All of it is indented two spaces per level. RoutePlannerTest, SpacingOptionsTest and RoutingAlgorithm use the same two-space style, and they all need the same treatment.

I am only going to change leading whitespace. I will move to four spaces per level, and continuation lines such as the wrapped RouteStep and Connection constructor calls go to eight. I will not reorder members, rename anything or touch the literal values, because mixing semantic edits into a whitespace pass would defeat the reason for doing it. Running a formatter over the whole tree could also reflow long lines or reorder imports. I would rather keep this pass to indentation so the files compare cleanly when whitespace is ignored. In RoutePlannerTest the row helper's closing braces shift places, but they still close the loop and then the method. I need to check that brace nesting stays correct in every file, especially around the anonymous RoutePlanner subclass and its overridden getLabel.

No new test is needed. The existing tests are the check, and they should pass exactly as before. Comparing the files while ignoring whitespace should show no differences, which confirms that nothing but indentation moved.